The HiLo card game code uses names taken from poker lobby and tournament flows, such as leaving the lobby, tournament updates and blinds increases, for steps that have nothing to do with those things. This makes the reveal and end-of-round flow hard to follow and easy to misread. The wanted outcome is the same behaviour under names that say what each step does in the card game.

When the reveal animation ends, the listener sets the card bitmap again in case it arrived late. If `activity.gameState.isGameOver()` is false it plays the win burst through `playActionAnimation`. Otherwise it calls `onLobbyLeft`. In the FTUE subclass, `onLobbyLeft` only animates the card aside, so the name says nothing true about what happens. `HiLoAnimationListener` calls the same method, and the activities carry similar names such as `onTournamentUpdated` and `onBlindsIncreased`. The field `gameState` actually holds a `HiLoCard2` play result.

I'm renaming these in the base activity, the FTUE overrides and both listeners at once, so the `@Override` annotations catch any method I miss when compiling. Here the names become `playResult`, `playAction` and `checkGameState`. The guard moves to `playResult.isSelected()`, which I expect is the card class's renamed accessor. I still need to confirm it means exactly what `isGameOver()` did, because an inverted meaning would swap the win burst and the state check. A test should pin down both paths: an in-progress result plays the win burst, and a finished result reaches `checkGameState`, which in the FTUE moves the card aside.